The reviews list fetches comments from a hard-coded endpoint instead of the configured server, so it breaks when the backend address changes. Also, a failed fetch is hidden because the content view replaces the error view. It should use the configured server and leave errors visible.

Right now the presenter posts to storeGetComments at a fixed URL written inline. Elsewhere the app reads the server address from the parse_server_url string resource: the application hands it to Parse at startup. So building this request from that same resource through mContext keeps the reviews screen pointed at whatever backend the build is configured for. That only works if the resource ends with a trailing slash, because I append "functions/storeGetComments" directly. I still need to check the value. A test should pin the exact URL the request goes to.

The second problem is in onAfter. It runs after both success and failure and always calls showContent, so any error view set during the failure handling is immediately covered up. I'll call showContent only when e is null. That means the earlier callbacks must leave the right view up on failure. I still need to check that the error path really shows an error view, or the user could be left on a loading view. One catch: with a null exception and a bad or empty bean, the content view still shows. A test should check that after a failed request the error view stays and showContent is never called, and that after a successful request the content view appears.